The product action click listener, along with similar listeners and callbacks, does its null checks, equality checks and missing-property failures through a helper class named `m_2`. Its methods are called `B`, `y`, `A`, `c1` and `i`, and nothing about these names says what any call checks or throws. Anyone reading or debugging the insurance sheet, the tranches toggle or the product-info navigation has to look up the helper each time. I want these checks written with the standard, self-describing Kotlin runtime equivalents, so each one states what it does. The click behaviour must stay exactly the same.

Right now `ProductActionClickListener.onClick` switches on the target and drives three flows. For the insurance bottom sheet, it checks the brand picker and the models picker and then enqueues a product-info request. For the tranches activity, it flips `hasPendingAction` and swaps the tabs, pager and fragment container. Otherwise it opens either `CreateDepositsActivity` or `ProductFieldsActivity`. Every guard along the way goes through `m_2`, and the five short names make the logic hard to follow.

The call sites tell me what each method is for. `B` is always called on `this$0` or on a captured `$serviceType`, `$cardPaymentType` or `$productType`, so it is a parameter non-null check. `y` takes a bare binding value with no message, so it is a plain non-null assertion. `A` pairs a value with the text of the expression that produced it, such as "binding.tabLayout" or "supportFragmentManager", so it checks an expression result. `c1` comes right after an `if (x == null)` test, names a lateinit-style property like "binding" or "apiService", and is followed by `throw null`, so it raises the uninitialized-property error. `i` returns a boolean used in `if (... "DEPOSIT")`, so it is an equality check. These match `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I swap each call one for one and replace the `m_2` import with the `Intrinsics` import. I still need to confirm that each `m_2` method really delegates to the same semantics, including the exception type and message, before relying on that.

I could write the checks out by hand instead, for example `if (binding == null) throw new NullPointerException(...)`. That would change exception types and messages in subtle ways and add many branches. I could also just rename `m_2`'s methods, but that keeps a private wrapper around something the runtime already provides. The direct `Intrinsics` calls keep behaviour identical and read as intended.

A few details must stay put. The `throw null` after each uninitialized-property call has to remain, because the method returns void and the compiler needs the branch to terminate. The deposit comparison must stay an exact, null-tolerant equality, so only "DEPOSIT" routes to deposit creation and the deposit extra. Expression-value messages, including the long one with the ellipsis and newline for the intent, have to be carried over verbatim. The inline comments still hold: an invalid picker means no request, no dialog and no message, and an unparseable period still sends period id 0.

The same pattern shows up elsewhere, such as the tranches back callback, the auth interceptor and the loyalty card confirm listener, where `g7.m_2` is referenced fully qualified. Those get the same treatment in the same sweep. I am not deleting `m_2` itself, because other callers probably still use it. That needs a search before anyone removes it.

A test should pin down the following. A click with either picker invalid enqueues nothing. A null `apiService` fails with the uninitialized-property exception naming "apiService". Repeated clicks on the tranches screen alternate between the hidden-tabs state with the cancel label and the restored pager with the select label, with `hasPendingAction` toggling each time. Category "DEPOSIT" opens `CreateDepositsActivity`, while any other value, including a different casing, opens `ProductFieldsActivity` with the id, title, pre-check id and type extras.